The cash card payment manager still types its channel callback on the old channel callback interface. The rest of the pay flow now hands it pay channels directly, and the new request helpers take a pay channel as well. The manager should accept and store the same pay channel type for card number rules, so callers can pass the channel they already hold.

CashCardPayManager keeps a ChannelCallback<CardNumberRules> field and exposes setChannelCallback taking that type. The requesters it works with, such as BaiduBeanOrderRequester's bean pay methods and the card requests, are written against PayChannel, with the pay code read from channel.getPayCode(). So a caller holding a PayChannel<CardNumberRules> cannot hand it to this manager without an adapter. I want to retype the field and the setter parameter to PayChannel<CardNumberRules>, and swap the import to match. I will keep the names channelCallback and setChannelCallback so existing call sites keep compiling except for the argument type. Renaming them would widen the change for no gain.

Everything in this class that uses channelCallback now has to compile against PayChannel. Those uses probably rely on the rules getter or the pay code, and I need to check each one. Callers of setChannelCallback in other files also need a look, since they must now pass a PayChannel. The CardRules subclass used by the credit card flow extends CardNumberRules, but PayChannel<CardRules> is a different type from PayChannel<CardNumberRules>, so those paths are not interchangeable with this setter. A test should set a PayChannel and confirm that the cash card submit path uses its rules and pay code.